In NativeUiHandler, the copyData branch holds the clipboard text in a variable named `str`, and `init` names its second parameter `o`. These names say nothing. They should describe their purpose and match the parameter naming used by other JsActionHandler implementations, so the handlers read consistently. Behaviour must stay the same.

Right now copyData parses the arguments as a JSONArray and reads element 0 into `str`. It then passes that value to either the content ClipboardManager or the older android.text.ClipboardManager, depending on whether SDK_INT is above HONEYCOMB. The name `str` only says the value is a string. It does not say that it is the text being copied, even though the comment right above talks about "the text to copy". I'll call it `text` in both branches. Separately, `init(Context, Object o)` has an opaque second parameter. JsBridgeExecutor is having its own `extra` renamed to `viewer` at the same time, so I'm using `viewer` here too, which keeps the two implementations of the interface aligned.

This is purely a rename. Java parameter names don't affect the override or callers, and `init` has an empty body, so there is nothing else to update. No new test is needed. Existing coverage of copyData, if there is any, should still pass unchanged on both SDK paths.